The player settings mute tile's accessibility label relies on the states being ordered by position (first and second). It also sets the label through a cryptic helper call rather than the ordinary semantics property. If the state order changes, screen readers announce the wrong label. The label should come from the explicitly named mute and unmute states.

Right now PlayerSettingsSemanticsBlock casts the option to SDUIButtonTileMute. It reads states.first.content.accessibility.label when isVisible is true and states.second otherwise. It then hands that to SemanticsPropertiesKt.i on semanticsScope. The comment admits the two states "must be ordered to match," so correctness depends on an ordering nothing enforces. The `i` call is also unclear about which semantics property it sets. I'll assign semanticsScope.contentDescription directly using the contentDescription extension, so the intent is obvious.

I'll read from states.mute.sduiButtonTileView.a11y.label and states.unmute.sduiButtonTileView.a11y.label, so the label follows the state by name instead of by position. I should still confirm that visible maps to mute and not-visible to unmute. I also need to confirm the SDUIButtonTileMute model actually exposes those fields. Once names replace order, the ordering comment is probably stale and worth updating. A test should set isVisible both ways and assert that contentDescription equals the mute or unmute label.